When posting a comment fails, the community post screen rolls back the optimistic local comment in two different ways. The adapter's own flow and the post activity's failure path each have their own rollback rules. The activity's version can remove the wrong entry, and the adapter's version can push the comment count below zero. Failed comments should be undone the same way everywhere. Exactly the unsaved comment should be removed, and the count should never go negative.

Right now UnlsCommunityCommentAdapter rolls back inline on a failed submit. It walks `commontes` backwards and removes the first entry that has no "id", was sent by `accid`, and has the same content. Then it decrements "commentnum" with no guard, so an empty or zero count either fails to parse or goes negative. CommunityItemActivity has its own private `removeUnsavedComment`. That one matches only on content and `type == "0"`. It can therefore remove a saved comment or another user's comment with the same text, and it decrements the count even when nothing was removed.

I'll move a single public `removeUnsavedComment(content)` into the adapter and have the activity call `adapter.removeUnsavedComment(sentContent)`. The adapter's stricter match (no id, same sender, same content) is the one to keep. It searches through `getCommontes()`, and the count guard from the activity version goes inside the match, so the count only drops when a comment is actually removed. The method calls `notifyDataSetChanged()` itself, so the success branch needs its own call, and the activity's `List` import goes away. Tests should check three things: a saved comment with identical text survives, a count of zero or empty stays unchanged, and only the newest matching unsaved entry is removed.